Engine registrations in MissileParts pass their fuel class as bare integers (1, 2, 6, 8), and MissileSpecBuilder tests fuel masks and reads part slots with bare numbers too. Nobody can tell from reading that 6 means liquid plus cryo, and a typo would pass silently. The bit values should be spelled out by name so the meaning is plain. Missile behaviour must not change.

Right now each engine in bootstrap() gets its fuel mask as a raw int in the last argument of PartStats.engine. Elsewhere MissileSpecBuilder checks that mask with EngineClass.accepts against literal 1, 2, 4 and 8 to decide between CRUISE, ICBM, SRBM, IRBM/MRBM and BALLISTIC. From those checks, 1 reads as solid, 2 as liquid, 4 as cryo and 8 as the fusion/torch tier. The cryo engine's 6 is really liquid combined with cryo, and nothing at the call site says so. I'll express each mask through named EngineClass bits: SOLID, LIQUID, EXOTIC, and LIQUID | CRYO for the cryo engine. That keeps the values identical, and since the field stays an int mask, combining bits with | still works. An enum set would be tidier, but it would mean reworking PartStats and every accepts call, and that is more churn than this clean-up needs.

In MissileSpecBuilder I'll replace the same literals in the classification logic, and also swap the slot indices 0 and 3 for MissileSlots.ENGINE and MissileSlots.WARHEAD. The constants must equal the old numbers exactly, so I need to check that EngineClass.CRYO is 4 and EXOTIC is 8, and that the slot constants match. A test should register the parts and assert each engine's fuel mask is unchanged: 1, 1, 2, 2, 6, 8, 8. It should also check that classification still gives the cryo engine ICBM on a tier-2 airframe.